The main activity drives its native back-press ad through calls with meaningless single-letter names: one starts loading and one checks whether the ad has loaded. A reader cannot tell what these calls do without digging into the ad class, and the exit-dialog comment refers to the same cryptic name. The ad calls should read clearly, with behaviour unchanged.

In onCreate the activity builds nativeBackpressAd and calls j() on it to start loading. In the back-press path, the exit dialog always gets a LinearLayout container. It renders a NativeAdView of type HEIGHT_300 into that container only when k() returns true. Otherwise the container stays empty. The names j() and k() say nothing about their purpose. I read them as starting a load and reporting whether an ad is ready, and the way they are used backs that up. I want them to read as loadAd() and isAdLoaded(), and the comment above the container should use the new name too.

This is a pure rename at the call sites. The call order in onCreate stays the same, as does the condition that guards rendering and the empty-container fallback. The NativeAd class probably has to expose these names. Other callers of j() or k() elsewhere in the project need to be found and updated, or the build breaks. A test should check two things. When isAdLoaded() is false, the dialog still appears with an empty container. When it is true, exactly one rendered ad view is added.